ChatActivity calls into FirebaseAuth, FirebaseUser and the Google API client through methods with unclear names such as O000000o, O0000O0o and O0000OOo. A reader cannot tell which call returns the current user, the display name or the photo URL, or which method handles a connection failure. The calls should use the libraries' documented names: getCurrentUser, getDisplayName, getPhotoUrl and onConnectionFailed. The screen should behave exactly as it does now, but the code should be readable and match the APIs it builds against.

Right now ChatActivity overrides the connection-failure callback under the name O000000o and shows a "Google Play Services error." toast. It reads the signed-in user once, in setup, through FirebaseAuth.getInstance().O000000o(). In both the send button's onClick and the pending-draft path, it takes the name from user.O0000O0o() and the photo from user.O0000OOo(). Nothing in those names says which value is which. Overriding an interface method under a name that may not match the library's declaration probably fails to compile against the real SDK, or never gets called.

I plan to rename each call in place to the library method it stands for: onConnectionFailed, getCurrentUser, getDisplayName and getPhotoUrl. I considered adding small helper wrappers around the user fields, but that would add a layer without making anything clearer than the SDK names already do. Behaviour must stay identical. The user is still read only once. The send path still does nothing when user is null. userPhotoUrl is updated only when getPhotoUrl() is non-null, so a user without a photo keeps the earlier value, which starts as null. A pending draft in DeviceUtils.pendingMessage is still sent only when a user is present.

SignInActivity needs the same treatment for its onConnectionFailed override, the credential and sign-in calls, the sign-in intent and result handling, and the options builder. The test that signs in by credential should use the real method names too. A test should pin down that a signed-in send stores a message with the user's name and photo URL ("Ann" and content://p/ann) next to an existing message. It would also help to cover the null-photo case, where the previous value is kept.